Tests that build a fresh Application each time still let ARouter carry its start-up flag, its route tables and its stored Application over from earlier tests in the same sandbox. The cleanup that is meant to prevent this sits in the shadow for ARouter's ClassUtils and runs after each test. Tests should not depend on that: whenever the app starts ARouter during a test, ARouter should start anew for that test's Application, whatever ran before.

Right now ShadowARouterClassUtils carries a @Resetter that reflectively sets hasInit to false on ARouter and _ARouter and calls Warehouse.clear after each test. That ties ARouter's lifecycle to the shadow of an unrelated utility class and to Robolectric's after-test reset. It probably also loads the ARouter classes through Class.forName in tests that never touched them. What matters is the state ARouter sees at the moment it is started, so I want the reset to happen there instead. I will shadow ARouter.init(Application), installed through src/test/resources/robolectric.properties next to the existing shadow. It clears both hasInit flags and the Warehouse, then calls the real init through a reflector with @Static and @Direct. Calling init the ordinary way would just come back into the shadow.

The ClassUtils shadow keeps only its job of supplying generated route class names, so its @Resetter, the Resetter import and the class comment about static fields all go. The properties file needs the new shadow listed, and I should check whether the ARouter launcher package must also be instrumented for the shadow to take effect. A test should init ARouter in two successive tests with different Applications and confirm that routes still resolve in the second test. A single test calling init twice should not fail either.